Several activities decide how to handle an image picked from the gallery, a photo taken with the camera, or a recorded video by comparing onActivityResult request codes against bare numbers such as 102, 103 and 112. The wanted outcome is for every activity to refer to one shared, named definition of each request code. Then the launching and receiving sides cannot drift apart, and the handlers read clearly.

In UserInfoActivity, onActivityResult skips the name and weixin update codes. When the result is RESULT_OK, it treats request code 103 as a camera result and calls handleImage(data) directly. It treats 102 as a gallery pick: it stores data.getData() into BitmapUtils.imageUri before calling handleImage. UploadCardActivity repeats the same 102/103 split, and AddVideoActivity matches 112 for the video recorder. These numbers probably mirror whatever BitmapUtils uses when it starts those intents, but nothing ties them together, so a change on one side would silently break the others.

I'll reference named codes on BitmapUtils: camera, gallery and record-video. That keeps the definition next to the code that launches the intents and that owns imageUri and videoUri. I'm not giving each activity its own constant, because that would duplicate the problem. The values must stay 102, 103 and 112 so that behaviour is unchanged. I still need to check that the launch calls in BitmapUtils use the same constants, and that neither collides with REQUEST_CODE_UPDATE_NAME or REQUEST_CODE_UPDATE_WEIXIN. A test should pin down that the gallery code sets imageUri from the intent data and the camera code does not.